The hand-written response adapters for our GraphQL fragments and queries still reach Apollo's helpers through the old holder objects: `Adapters._list_2`, `Adapters._obj`, `Adapters._nullable`, `Adapters.StringAdapter`, `Assertions.missingField` and `BooleanExpressions`. The Apollo runtime we build against offers these as top-level functions and extensions instead. The holder-object entry points are probably deprecated or going away. I want every adapter moved to the current API so the module builds cleanly and stays upgradable. Parsed and serialized JSON must stay exactly the same: the same buffering, the same nullability and the same errors for missing fields.

Today `ReviewsOverviewFragmentImpl_ResponseAdapter` builds its composite adapters by nesting calls on `Adapters`. Reviews use `_list_2(_obj(Review, true))`, highlighted photos use `_list_2(_obj(HighlightedPhoto, false))`, and sizes use `_nullable(_list_2(_nullable(_obj(Size, false))))`. Scalars go through `Adapters.StringAdapter`, and required fields that never arrived are reported with `Assertions.missingField`. The same pattern repeats across the other fragment and query adapters, and one query adapter also uses `BooleanExpressions`. The runtime now exposes `StringAdapter`, `missingField`, `evaluate`, `possibleTypes` and the `obj`, `list` and `nullable` extensions directly from `com.apollographql.apollo.api`. That is the form I want to target.

I could keep the nested style and only swap in the new function names. But the extension chain reads in the same order as the GraphQL type, and one file here already calls `BLGOffsetDateTimeAdapter.nullable()`, so converging on that style removes a mixed idiom. The catch is that the chain reverses the nesting: the innermost wrapper comes first. `_nullable(_list_2(_nullable(_obj(Size, false))))` has to become `Size.obj(false).nullable().list().nullable()`, meaning a nullable list of nullable `Size` objects. If I get that order wrong, the code still compiles but the nullability flips silently. I have to check each field against its declared type, for example `List<Size?>?` for `sizes`.

The buffered flag on `obj` has to be carried over exactly. `Review` and the other list elements whose adapters call `reader.rewind()` to read the object a second time for the fragment must keep `true`. `HighlightedPhoto` and `Size` adapters that never rewind stay as they are today. Turning buffering off on a rewinding adapter would fail at runtime, not at compile time. Turning it on where it isn't needed would only waste memory.

`missingField` still throws and never returns. The existing `if (x == null) missingField(...)` checks and the `?: missingField(...)` forms therefore keep their smart-cast behaviour, and I leave their placement alone. That includes the deliberate ordering where a missing `__typename` is reported only after the fragment adapter has run. Comments that name `Assertions.missingField` or `Adapters._obj` should be updated so they don't point readers at APIs that no longer exist. The `Adapters`, `Assertions` and `BooleanExpressions` imports go away. In their place each file needs imports for the specific extensions it uses, and those differ per file: only some files need `nullable`, and only the query with conditions needs `evaluate` and `possibleTypes`.

Beyond this file, every other `*_ResponseAdapter` in the module needs the same treatment. I'll search the project for any remaining references to `Adapters.` or `Assertions.` and confirm none are left, including in the files I haven't opened yet. The `@Suppress` annotations and the `RESPONSE_NAMES` handling need no change.

A test should round-trip a `ReviewsOverviewFragment` through `fromJson` and `toJson`. The sample JSON should contain a review that exercises the rewind path, a highlighted photo whose `sizes` is null, and one whose `sizes` list contains a null entry, so the `nullable().list().nullable()` order is pinned down. The test should also assert that JSON missing `reviews`, `highlightedPhotos`, a review's `__typename`, or a size's `sizeType` or `url` still fails through `missingField` and does not produce a partly built object. A similar round trip for the other migrated fragments and queries would guard the buffered flags there.